The save callback in the chat screen reads the pending script through ScriptToSave's single-letter fields `a` and `b`. Nobody can tell which is the script and which is the saved entry it updates. Those fields should carry descriptive names, and every caller should read them by those names, with save behaviour unchanged.

In LampChatScreen the onSave object casts `pending` to ScriptToSave. It takes the ScriptEntry from `a` and the existing DeviceOverride from `b`. It builds a new DeviceOverride with `b`'s id, or the script slug when `b` is null. Then it saves that override and plays it. ScriptToSave is being renamed to expose `script` and `saved`. Its doc comment already says the second is null for a new script. So this callback has to follow the new names or it no longer compiles. The `?.id ?: script.slug` fallback stays exactly as is, so a new script still gets its slug as id.

I'm renaming rather than adding accessor methods next to `a`/`b`. Sibling item classes like UserTextItem, AssistantTextItem and AttachmentItem get the same treatment, and ChatComposables reads `pending.script` and `pending.saved` too. Any other reader of these fields probably needs the same pass. A test should pin down that saving a new script uses the slug as id, and that updating an existing one keeps its id.